Turning a list of Files into list rows is written twice. The shared version sits on the abstract special-list screen, and the folder browser has its own copy. Whole-storage search and the document fragment borrow the special-list one. This conversion belongs with the folder browser. Every screen should use that one copy, so favourite marks and MIME types are set the same way on all of them.

Right now WholeSearchActivity builds its rows by calling the static toModels on SpeciallyListActivity. ElectronicDocumentFragment does the same. That static method reads the favourite list from PreferencesManager. For each File it fills in the name, path, directory flag, MIME type (null for folders) and favourite mark. FileStorageActivity.loadFolder repeats that same per-file loop inline. Its only extra step is skipping names that start with a dot. So a search screen depends on an unrelated abstract activity just to get a helper that is really about the browser's rows.

I'll move toModels into FileStorageActivity as a public static method. The document fragment and the special-list screen already use that class for sort, so the helper fits there. loadFolder will hand the dot filter to listFiles and then call toModels. It passes an empty list when listFiles returns null. Here the only change is the class name in the import and in the call. SpeciallyListActivity will call the moved method and drop its unused Context and PreferencesManager imports. A test should check that search results still carry the right favourite flags and MIME types, and that hidden files stay out of the folder view.